Several names in the app describe the wrong thing, which makes the code hard to follow. In the account view model, the field holding the AuthService is named as if it were an account repository, sitting right beside a separate AuthRepository field. In the contacts screen, the listener that carries a country prefix code is called an error listener, even though it reports no errors. The names should say what these things actually are, with no change in behaviour, so readers stop being misled.

AccountViewModelImpl takes an AuthRepository named repository and an AuthService named accountRepository. The second name is misleading. It uses that service to upload two sizes of the profile image, at 140 and 240 with the "_54" and "_80" suffixes, and to update the display name after the email update. The word "repository" makes it look like a second repository when it is a service. I'll rename the field and the constructor parameter to authService and update every call site in the file. The upload zip and the save chain stay the same apart from the name.

The contacts code has the same problem in a worse form. ContactsViewModelImpl sends each value from the countryCode observable, in onStart, to errorListener through a private onError method. ContactViewFragment registers that listener and passes the value to onPhoneTextChanged, which maps the prefix to a region. So nothing here is an error. I'll rename the interface method in ContactsViewModel to setCountryCodeListener, and the field and the private handler to match. I'll also fix the comments in both the fragment and the view model so they stop calling it an error listener.

Renaming the interface method breaks every implementer and caller, so I need to search the project for any other setErrorListener users, such as fakes or test doubles. One behaviour stays as it is: onStart still assumes the listener was set before the owner starts, and the comment still says so. Nothing changes at runtime. The compile itself is the main check. A test that emits a country code and checks that the registered listener receives it would be worth running against the new name.